The hand-maintained serializer for GlobalSearchData, like the other network DTO serializers beside it, calls the encoder and decoder through short, opaque method names. Nobody can tell by reading it which call writes a string, which writes an int, or what decides whether a default gets skipped. The default check is also called with only the descriptor, never the element's position. I want these serializers to read in the standard kotlinx.serialization vocabulary, with each element named by its index. Reviewers could then confirm that query, groups and minQueryLength round-trip correctly, and future edits to the DTOs would be safer.

Right now serialize opens a structure with encoder.X and closes it with H0. Each of the three elements sits behind a guard of the form output.b1(descriptor) OR the value differs from its default. Those defaults are "" for query, an empty list for groups and 2 for minQueryLength. Inside the guards the writes go through F0, B0 and w0. deserialize opens with decoder.k and loops on input.c until it returns -1. It reads through j, A and p, records a bit in seen for each index, throws UnknownFieldException for anything else, and closes with o. The logic looks sound, but the names are unclear, so checking whether it is right means guessing what each call does.

Two things in the current calls worry me beyond readability. The default guard b1 takes only the descriptor, but deciding whether to encode a default is a per-element question. It should be asked with the index of the element being written: 0, 1 and 2 here. The int write w0 also takes its arguments in the order index, value, descriptor, unlike every other element call. That is easy to get wrong when copying code between serializers. With the standard names, shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeSerializableElement and encodeIntElement, the order is always descriptor, index, value. The read side becomes beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement and endStructure.

I could write a small wrapper layer that keeps the short names and documents them, but that adds a translation step instead of removing one. The library API names already say what each call means, and the comments in this file are written in those terms: skip checks, non-null variants, defaults being encoded. So I'll call the standard names directly and keep the control flow exactly as it is. That means the same guards with an index added, the same seen bits 1, 2 and 4, the same childSerializers[1] for groups, and the same constructor call with seen. The groups field stays on the non-nullable decode, so an explicit null is still rejected. The comment that refers to A() by that name will need rewording to match.

The same renaming applies to the sibling serializers. AgencyHomeDto also has nullable nested objects, which go through encodeNullableSerializableElement. TeamActionRequest has a nullable Long. PropertyFolderBriefDto has a required id written unconditionally with encodeLongElement. Each guard there also needs its own index. Further files probably need the same treatment, and I should go through every call site that still uses the short names so none is missed.

Tests should pin down round-trips for GlobalSearchData. With defaults not encoded, a value with an empty query, empty groups and minQueryLength of 2 should serialize to an empty object. A value with a non-default minQueryLength should emit only min_query_length. Decoding an object with min_query_length missing should produce 2. Decoding an explicit null for groups should fail. With encodeDefaults on, all three keys should appear. Similar checks on the sibling DTOs would confirm that the index passed to the default guard reaches the right element.